Several rounded cards and rows clip themselves to their corner shape through an unclearly named helper, `I.b_2.K`, where it is hard to tell what it does. One example is the expandable item surface in the about screen. These call sites should use the standard Compose clip call directly, so that the rounded clipping is clear and the click ripple still stays inside the corners.

In the about section, the expandable item builds its Surface modifier by passing a full-width modifier and a RoundedCornerShape of cornerRadius into `I.b_2.K`, then making the result clickable with onToggle. The same pattern appears in the settings cards, the sort sheet highlight, the bass panel icon box and progress bar, and the play-queue rows. A comment in one of them says clipping to the card radius keeps the ripple inside the rounded corners. So `I.b_2.K` is probably just `Modifier.clip` with an unclear name, and I want every call site to say that directly.

I'll call `androidx.compose.ui.draw.ClipKt.clip` with the same receiver and shape. I'm not adding yet another wrapper, because the Compose function already states what it does. The argument order stays the same: modifier first, then shape. The clip also stays before `clickable`, so the ripple is still bounded. I still need to check whether anything else uses `I.b_2.K`. A test should pin down that the ripple and the background stay inside the rounded corners.